The credit score account details screen misbehaves in two ways. When it is opened with a "tab" extra of "Details", the current tab is still recorded as "Alerts", so what the screen thinks is selected disagrees with what it shows. When loading the details fails, the error is only logged: the progress spinner keeps spinning and the user gets no sign of what went wrong. Both should be fixed so the screen reflects its real state.

In onCreate, _startTab is set to "Alerts" and _currentTab is copied from it right away. Only after that is the "tab" intent extra read, and _startTab may be overwritten with "Details". _currentTab never sees that override, so a screen opened on Details still believes it is on Alerts. Wherever _currentTab is read later probably goes wrong too; that still needs a look. The fix is to assign _currentTab once the override check is done, so it always equals the final _startTab. The accepted values stay limited to "Alerts" and "Details".

Load failures have a similar gap. One caller's failure() only logs. The other pulls status-description out of the XML result but then does nothing with it, not even log it. In both cases progressBar1 is never hidden. I'll add one private helper that both failure paths call. It hides progressBar1 and shows the message in a long Toast. The message can be empty, for example when the XML has no status-description, so in that case I skip the Toast with TextUtils.isEmpty but still hide the spinner. The second caller will also log its message the way the first does. I may need imports for Toast, TextUtils and View. Tests should check that the Details extra sets _currentTab to "Details", that a failure hides the spinner, and that an empty message shows no Toast.